The detailed statistics screen has no proper way to receive the device and server statistics that the previous screen has already gathered. These lists need to be handed across screens in memory, held in the app's single process-wide state beside the settings and events.

Today AppState is a per-process singleton. It owns Settings, AppEvents and OpenContextFileData, and each one has a getter. Nothing in it holds data that one screen produces and the next one consumes. The detailed statistics lists are lists of IDetailedStatistics, for the device and for the server, and passing them through intents would mean making them parcelable or serializable. Holding them in memory in the existing singleton is simpler and follows the pattern already there. So I add a DataStorage object, created eagerly and final like the other members, and a getDataStorage() accessor. I also widen the class comment to mention data handed between screens.

Both lists start as null. A screen that reads them before anything is stored, or after the process restarts, must cope with null, so the callers probably need a check. The screens that produce and consume the lists still need a look to switch them over. A test should check that getDataStorage() always returns the same instance and that a stored list comes back unchanged.